On the Mine tab, pulling down on the works list does not reload it: works saved to local storage after the screen opened stay hidden until the user leaves and comes back. A pull to refresh should re-read the stored works so the list matches storage.

The MineWorksTest case already checks that the mine_sl swipe layout is visible and that mine_rv shows two works, with the second row's my_data_ing indicator visible. Nothing yet covers what a pull does. The wanted behaviour is that the refresh listener on mine_sl reads the "myDataBean" list from storage again and rebuilds the adapter. It should not just stop the spinner or append to the old rows. The fragment code still needs a look to confirm how the listener is wired and whether it clears the refreshing state.

To test it, I'll replace the stored list with a single work and then trigger the pull. I'll take SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh directly, because simulating the drag gesture is unreliable under Robolectric. Then I'll assert the adapter count drops to one. That pins down a full reload from storage rather than a merge. The cost is that the test now depends on the support library's private field name "mListener".